The list adapters still wrap every view lookup in an explicit downcast, such as `(ImageView) baseViewHolder.getView(...)` and `(TextView) view.findViewById(...)`. The lookups already return the type the caller asks for, so the casts are redundant. They add noise and lint warnings across the adapters. The adapters should read cleanly, with no change in behaviour.

In OilListAdapter's `convert`, the two top icons `ivTopEd`/`ivTopUn` and the `tvOriginPrice` TextView each come from `baseViewHolder.getView(...)` with a cast in front. The other adapters (CartInfoAdapter, AssembleListAdapter, AssembleTeamAdapter) follow the same pattern with `getView`. PayAdapter, InfoListAdapter and the CarYueZ holder do it with `findViewById`. I understand `getView` and `findViewById` to be generic methods whose return type is inferred from the assignment target, which makes the casts redundant. Removing each cast lets the declared type drive inference. The runtime check stays where it was, at the assignment, so a wrong id or layout still fails with a ClassCastException.

I am leaving the casts that are not on a view lookup, such as `(PayHolder) convertView.getTag()`, because `getTag()` returns Object. Nothing else in `convert` changes: the hide-then-show visibility logic stays, and so do the strike-through `setFlags` call and the text bindings. No new test is needed, since behaviour is unchanged. What matters is that the project still compiles against the BaseQuickAdapter version in use, because its `getView` has to be generic for this to work. I still need to check that.